The ride-side data model has two gaps. It holds no banner image that the Menus/Delivery home can show first among its banners. It also gives no place for the ride-status replies to record whether chat with the driver is enabled for the current ride. Both screens need these facts to render correctly.

AutoData today holds the ride-side state and some helpers that return booleans. It has no field for a banner the Menus/Delivery home can put first, and nothing for chat facts about the current ride. I'm adding a small nested LocalBanner class that carries only an image URL, and a localBanner field with a getter. Null means there is no banner, so the home screen has to check for null. I'm also adding a chatInfo field with a getter and setter. I'm reusing the existing ChatInfo type rather than a bare boolean, so later chat facts can go on the same object.

Both fields start as null. ChatInfo stays null until a ride-status reply supplies it, and callers must handle that. The ride-status parsing code probably needs to call setChatInfo, so I need to check where those replies are handled. Nothing in this class sets localBanner yet, so I also need to find out what populates it. Tests should check that a missing banner leaves the Menus banners unchanged. They should also check that the chat state follows the latest ride-status reply.